In the onboarding authorization screen, the agreement text is parsed from HTML on API 24+ by passing a bare 0 as the mode. That magic number hides intent and relies on a comment to explain it. The call should state legacy parsing mode explicitly, with rendering unchanged.

Right now, when Build.VERSION.SDK_INT is at least N, the agreement string from R.string.onboarding_authorization_agree_text goes through Html.fromHtml with a literal 0. Older devices get the single-argument overload. The result is a Spanned shown in agreementView, whose movementMethod comes from LinkHandler. The 0 happens to equal FROM_HTML_MODE_LEGACY, but a reader only knows that from the comment. Anyone changing flags later could easily get it wrong.

I'll pass Html.FROM_HTML_MODE_LEGACY by name and shorten the comment so it no longer has to explain what 0 means. I'm keeping the version branch, because the two-argument overload only exists from N onward. The constant is referenced only inside that branch, so older APIs are unaffected. I'm not reaching for HtmlCompat here, since that would add a dependency question beyond this cleanup. Behaviour should be identical. A test would confirm that links in the agreement text still become clickable spans on API 24+.